WebSeldeLixIdStore no longer matches the interface it implements. That interface now names the screen-name getter and the observable stored-id stream differently. The class has to compile against the updated contract, and its behaviour must stay the same, so that callers of the language-code store keep working.

Right now WebSeldeLixIdStore exposes languageCode as a Kotlin property whose getter returns seldeLixGateway.screenNameGA. The stream comes from observeLanguageCode, which observes the "mWebSeldeLixId" preference with a "NA" default. The interface it overrides has probably moved to an explicit getLanguageCode() function and a loadLanguageCode() stream, in the same spirit as the sibling renames such as getToggleStream becoming getToggles and getString becoming observeString. The overrides therefore no longer line up. I will not add adapters or keep the old names as aliases. I will change the override signatures directly, because the interface is the source of truth.

The behaviour stays exactly as it is. getLanguageCode still returns the screen name, not the stored id, and the doc comment already warns about that. setLanguageCode still writes "mWebSeldeLixId". The stream still defaults to "NA". The comment in setLanguageCode needs to refer to loadLanguageCode. Call sites that use the old property or method names probably need updating. A test should check three things: getLanguageCode returns screenNameGA, loadLanguageCode emits "NA" before any write, and it emits the new id after setLanguageCode is called.